When a secure mail cannot be written to its output stream, for example because the disk is full, both secure-mail builders (the ActiveX one and the non-ActiveX one) return normally. Callers cannot tell that the file they produced is empty or truncated. The wanted behaviour is for a write failure to reach the caller as an exception. That way an incomplete secure mail is never treated as sent or stored.

Today `makeSecuMimeMessageFile` in `ImSecuMimeMessage` has no throws clause. Its catch(Exception) block is empty, so it swallows every error, including an IOException from writing to `fos`. `ImSecuMimeMessageNotActiveX` does the same, except that it prints the stack trace first. Either way the caller sees success. I'll rethrow from those catch blocks and declare `throws Exception` on both signatures. That matches what the catch already handles, and it avoids wrapping, so an IOException keeps its type. Callers that compile against these methods will now have to handle or declare the exception, and I still need to look at each call site. Rethrowing also means a missing FROM or SUBJECT header would now surface instead of being hidden. So I'm guarding `getHeader` results with a null check before reading `length`, in every place those headers are read.

The test should pin down that writing to a device which always fails with "no space" raises IOException from both builders. `/dev/full` does exactly that, and I'll use `assumeTrue` to skip the test on systems that don't have it. A bare `fail()` after each call catches the case where the method returns silently. A test subclass that reuses the same cases against the other `ImSecuMimeMessage` variant covers both copies.